Network calls in the app still go through the old ApiRequest entry points and the VolleyCallback interface. The claw-status dialog's discount check should use the same request API and callback type as the rest of the codebase, so that every caller works one way and the old path can be retired.

Today ClawStatusDialogMain's discount check calls ApiRequest.requestDiscount with a BaseParame and an anonymous VolleyCallback. It runs only while AppGlobals.discountNotified is false. Other callers are moving to WawaApi and ResponseCallback. A similar dialog's requestLimitedDiscount becomes WawaApi.getCheapenIsShow, so the discount endpoint probably lives under that name now. If I leave this dialog on the old API, it stays tied to the old entry points and to the old callback package.

I change only the class and method names, plus the two imports. The arguments stay as they are (_context, false, a new BaseParame). The onSuccess signature also stays, since ResponseCallback's onSuccess takes the same (int, boolean, String, String, JSONObject) shape in the other callers. I still need to check whether ResponseCallback declares any other methods the anonymous class has to implement. The discountNotified guard is not touched, so the check still runs at most until one notification succeeds. A test should confirm that the dialog compiles against the new callback, and that a successful discount reply still sets discountNotified and shows the notice once.